The dual-quote screen does not find IPO data for a stock when its code has a market prefix, so the IPO view stays empty. The IPO lookup should resolve the same cache entry that the single-stock quote screen now finds, so both screens show IPO details consistently.

Right now loadIpoData in DualQuoteFragment2 looks up MarketDataCache.syncMap using QuoteHelper.normalizeCode(currentCode). When an entry is found it sets ipoData and, if isIpoMode is set, sends message 10030. StockQuoteFragment2 has the same lookup but builds its key with QuoteHelper.toIpoKey(code). That one is moving to QuoteHelper.stripMarketPrefix. The IPO map is probably keyed by the bare code, without the market prefix. If so, normalizeCode likely yields a key that never matches, and the IPO data never loads here.

I'll use stripMarketPrefix for both the containsKey check and the get, the same as in the other fragment. That puts one key rule in one place, which is better than patching normalizeCode, since other callers may rely on it. I still need to check whether normalizeCode and toIpoKey have other IPO-related callers. A test should confirm that a prefixed currentCode finds the IPO entry stored under the bare code and that message 10030 is sent when isIpoMode is true.